The cash-out screen no longer lines up with the code around it. The screens in this package are moving their status-bar setup to ImmersionBar, and the cash-out view model and layout now use different names for the entered amount, the maximum cash-out amount and its display text. The screen's choice fields also need names that say they hold payout accounts. Its click handler is empty, so the layout's click bindings cannot reach the screen's view model, account choices or dialogs. The screen should build, keep a white status bar with dark text, and behave as before.

Today the screen sets its status bar through StatusBarSupport.apply, casting StatusBar.with(this) to StatusBarConfig and passing R.color.white with two true flags. It observes viewModel.messageText with CashAmountObserver. In its parameter setup it parses the Money parameter into viewModel.amount and writes the formatted text into viewModel.amountText. It keeps the dialog's options in choiceItems and the picked one in selectedChoice. ClickHandler has nothing in it, so a layout bound to it has no way back to the activity.

There are two problems. First, the status-bar helpers are being replaced: the shop income, goods detail and purchase order screens all switch to the same ImmersionBar chain. Second, the view model's fields are being renamed. The entered amount becomes inputMoney, the maximum amount becomes canCashMoney, and its display text becomes canCashMoneyShow. Until this screen uses those names, it is out of step with the view model and the layout.

For the status bar I will call ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init() directly. This is the same call the sibling screens use, so every screen configures its bar the same way. The two true arguments of the old helper probably meant dark font and fits-system-windows, so the bar should look the same. I could add a small wrapper in this package, but that would bring back the kind of indirection being removed elsewhere. For ClickHandler I will expose the enclosing activity as a final field instead of writing one method per click. The layout then reaches the view model, accountItems and the dialogs through one reference. Per-click methods can still be added later if a binding needs logic of its own.

The amount parsing itself stays the same; only the target fields change. A missing Money parameter gives 0, "12.50" keeps its scale, and text that is not a number still makes BigDecimal throw NumberFormatException. The shop income screen now passes either toPlainString() of the usable balance or "0", which matches what this parsing expects. The display text is still built from the parsed value, so canCashMoneyShow always matches canCashMoney. Renaming choiceItems and selectedChoice means the code that reads or writes them still needs a look. That probably includes CashCardSelectCallback, which the comment in onReset says updates the selected account, as well as CashAmountObserver, the card-list observer and any layout expressions. The StatusBarSupport and StatusBarConfig imports go away.

A test should start the screen with Money set to "12.50" and check that canCashMoney equals 12.50 with its scale kept and that canCashMoneyShow holds the formatted text. It should also check that a missing parameter gives zero. It should confirm that a change to inputMoney reaches CashAmountObserver, that picking a card in the dialog sets selectedAccount, and that the bound click handler's activity field refers to the running screen.